In the ad SDK, the field on AdInstance that holds the page (slot) identifier is named adId, and its getter is getAdId. Two getters are also misnamed: getRecordType returns the subtitle and getTrackedAdId returns the call-to-action. The page-keyed cache, the tracking events and the install records all look correct but read as if they key on an ad identifier. The names should say what the values really are.

Today AdCache keys its adsByPage map on ad.getAdId() in both putAd and removeAd. The events built in ActionTracker and AdInstallCache write that same value under "pageId". So the value is really a page ID. The behaviour is right, but the name invites someone to pass a real ad identifier or to key the cache on the wrong thing. I am renaming the field to pageId and the getter to getPageId. While I am in AdInstance, I am also fixing getRecordType and getTrackedAdId to getSubtitle and getCallToAction. A thin alias that keeps the old names around would only preserve the confusion.

Because these are public method renames, every caller has to be updated at the same time. That includes the destroy and impression logging, the AdShowManager calls, and the AdRecord and FbRecord builders. The impression code has a local variable called pageId that would shadow the new field, so it must read this.pageId. Callers of the two renamed text getters still need a look. A test should check that putAd followed by removeAd on the same instance leaves its page's list empty, and that the tracked "pageId" equals the value the instance was built with.